The check that the merge progress dialog shows its hint, "正在统一音频格式并合并…", sits in DialogsTest as a separate test. That test repeats the whole picker flow by hand: granting permissions, seeding library audio, launching the picker, waiting for items, clicking them and starting the merge. ToolsTest already runs that same merge through its picker test. The hint check should live in the real merge test and be made while the merge is starting, so one flow covers both and the duplicate test goes away.

Right now the helper pick in ToolsTest grants the permissions from Qa11_2.getRequiredPermissions, launches AudioPickerActivity with the "from" extra, clicks each named row and then clicks binding.emptyTextView. It then returns played() straight away. So a caller only gets control back after the output has been fetched, and it has nowhere to assert on the UI while the merge is in progress. That is why the hint check ended up as its own long test in DialogsTest, with its own waits and adapter polling.

I'll make pick return nothing and stop after the click. Each caller then calls played() itself. In pickerMergesInListOrder, between the pick and the played() call, I'll assert that the node with text "正在统一音频格式并合并…" exists, and only then collect the merged file and check its duration and loudness. pickerMixesToTheLongerLength just calls played() after pick and keeps its existing assertions. I could have passed a callback into pick, or returned both the file and some snapshot of the UI. Splitting the call is simpler, and it lets a caller check the dialog only when that matters.

The open question is timing. The hint has to still be showing when the assertion runs, which means the progress dialog must appear synchronously on the click, before played() is reached. That is probably true, since the old DialogsTest asserted right after the same click, but it needs confirming. Once this is in place, DialogsTest drops mergeProgressShowsItsHint along with the imports it no longer uses, and its doc comment only describes the permission dialog.